In InformaticaLauncher, two private helpers use vague local variable names. getSessionCommand builds its string in a buffer called `command`, and buildParameterFilePath keeps the file it creates in a variable called `temp`. These names say little about what the values are, and `command` can be confused with the overall launch command. Please rename these locals to say what they hold. Behaviour, the debug log output and the returned paths must stay exactly the same.

getSessionCommand appends the optional `folderName:` prefix, the `sessionName`, and an optional `:pf=` suffix into a StringBuffer named `command`. It then logs and returns that buffer's contents. Calling it `command` is misleading, because it only holds the session portion and not a full pmcmd-style command line. I'll rename it `sessionCommand`, which matches both the method name and the "Informatica Session Command" log text. In buildParameterFilePath, `temp` holds the `.prm` file. That file comes either from File.createTempFile, placed in `parameterFileDir` when that is set or in the default temp location otherwise, or, when an IOException occurs, from a fixed-name File in `parameterFileDir`. `temp` only describes the first case. In the fallback the file isn't random at all, so `parameterFile` describes it better in both paths.

This is a rename only. The calls, their arguments, the null check on `paramFileName`, the StringUtil.isEmpty checks, and the exception handling all stay as they are. Both variables are method locals, so nothing outside these two methods needs to change. I'll skip wider refactors such as switching StringBuffer to StringBuilder to keep the change easy to review. Existing tests, if any, should still pass unchanged. Useful checks would pin the session string with and without a folder and with and without a parameter file name, and check that the returned path ends in `.prm`.